When I tap follow, unfollow or send a friend request on several rows of the follow list in quick succession, a row can end up showing the outcome of a different request. Each row's icon and status should reflect the reply to its own request.

Right now each of the three click handlers starts a background thread that calls SocialApi.followUser, unfollowUser or requestFriend and stores the reply in `response`, which is not declared in the handler. It is probably a field on FollowListAdapter, shared by all rows and all handlers. That thread then posts a Runnable via activity.runOnUiThread that reads `response` to update the list. If two requests overlap, the second thread can overwrite the shared value before the first UI Runnable runs, so a row gets the wrong result.

I'm making the reply a final String local in each thread's run method. Each UI Runnable then captures its own value, and Java's rule that captured locals be final is met. Synchronizing on a shared field would still tie the outcome to call order, so a local per request is the simpler fix. Once nothing else reads the old shared `response`, it can probably go, but that needs a check. A test should fire two overlapping follow or friend requests with different replies and check each row shows its own.